In MakeupActivity.updateUI, the ZegoApiManager init callback branches on the bare integers 0, 1 and 2. Anyone reading it has to guess what those states mean. The states should be named so the rule "only the ready state builds the UI" is clear on sight. Behaviour should stay the same.

Right now updateUI turns off the external audio device and calls ZegoApiManager.ins().init. The callback's switch does nothing for 0 or 1 and calls initUI for 2. The comment above explains those numbers, but the case labels themselves say nothing. The same init callback runs in ZegoVideoRoomActivity, so the meaning of the numbers is spread across call sites. That is the real problem. I am renaming identifiers across the code base anyway, and this belongs with that work.

I'll give the three states named constants on ZegoApiManager, STATE_FAILED, STATE_INITIALIZING and STATE_READY, and use them in the switch. A Java switch needs compile-time constants, so these must be static final ints. Their values must be exactly 0, 1 and 2, or the callback would stop reaching initUI. I'm not using an enum because the callback signature takes an int and other callers depend on it. I'll also update the comment to use the names. Any other place that compares the state with literals still needs a look. A test should check that only the ready state calls initUI.